Two tests in ViewerActionsJobTest, saveOfflineStoresTheObjectAndItsFiles and saveOfflineAfterClosingTheSheetOnceStillSavesTheTickedFile, each start with the same seven-step sequence. It catches files, opens the herbarium as a reader, goes to the viewer, opens Info and taps Save offline. Keeping two copies means any change to that navigation must be made twice. I want the sequence shared so the tests stay in sync and only their differences are visible.

Both save-offline tests begin identically. They call catchFiles, open HERBARIUM as "Herbarium" with the reader flag set to true, and tap btnGoToViewer. Then they wait for ibInfo and tap it, and wait for btnSaveOffline and tap it. After that they diverge. One ticks the checkbox and downloads. The other ticks, closes the sheet, and reopens it with another btnSaveOffline tap. I will move the common prefix into a private helper, openSaveOfflineSheet, with a short doc comment, and call it first in each test. I considered a JUnit @Before method, but that would run the sequence for every test in the class, and the other tests do not want it. An explicit helper call keeps the setup local to the tests that need it.

The steps and their order must stay exactly as they are. catchFiles in particular has to run before opening, or the wrote('%', 'P') checks would miss the written file. The second test's later btnSaveOffline tap, after closing, stays in the test body, because it is part of the behaviour being checked and not setup. No assertions change. The check is that both tests still pass with the same outcomes they have today.